In DpnPripravPodaniZpnpus, the local variable that holds the configured "ereceptServerUrl" value is named eetAeServerUrl. That name has nothing to do with what the variable decides, which is whether the request goes through ARMY or straight to CSSZ. The misleading name makes the routing logic harder to follow. It should be renamed so the name says what the variable is, with no change in behaviour.

The method reads ServerCoreConfig.GetCoreConfigVariable("add", "ereceptServerUrl") into eetAeServerUrl and uses that value in three places. An empty string means the direct CSSZ path: it loads the keystore and calls csszMessenger.postMessage. A non-empty value means the message goes through sendToArmyCentral, and the URL is passed along as the target. The Czech comment above the read already says that a filled-in value routes via ARMY. Only the variable name suggests something else. I'm renaming it to armyServerUrl and keeping the config key "ereceptServerUrl" as it is. Changing the key would break existing deployments and would be a different, larger decision. This rename goes along with similar name clean-ups elsewhere, such as csszPozadavekId, FIXED_DELAY and getModifyData.

It is a purely local rename, so the risk is a missed occurrence. I need to update the declaration, both equals("") checks and the argument to sendToArmyCentral, and the compiler will catch any reference I leave behind. The comparisons stay exactly as they are, including their order and the empty-string meaning. Sibling classes probably carry the same eetAeServerUrl name and still need a look, but I'm only changing this file here. No new test is needed. The existing behaviour to keep is that an empty config value leads to postMessage and a non-empty one leads to sendToArmyCentral with that URL.